The client mishandles incoming messages whose frame does not fit in a single read. Long texts, anything over 1024 bytes, get cut or garbled, and several frames arriving in one read are treated as one. Every received message should be delivered whole, whatever its length.

Right now the handler allocates a fresh 1024-byte buffer on every readable event. It treats whatever came in as exactly one message and passes it to handleRespMsg. Frames are a type byte, a 4-byte length, then the body, so this fails two ways: a long body gets split across reads and its tail is misread as a new frame, and two small frames in one read merge. I'll keep one buffer as a field so leftover bytes survive between reads. From it I take every whole frame whose length field says the body is present, and compact the rest. If a pending frame is bigger than the buffer's capacity, I grow the buffer to fit, so no hard limit is left. Reconnect clears the buffer so a half frame from the dead connection isn't glued to new data. Writes have the same partial-transfer issue, so the write task loops while the buffer has remaining bytes.

The test helper that builds frames only sets the low byte of the length, so it can't even describe a 3000-byte body. It should write the full big-endian int. Then a test should send a 3000-character text and check that the page receives it whole, which exercises both growing the buffer and reassembly across reads.